The overlay launcher test in AdsOvJobsTest gets its Context through the androidx test core library. We want it to get one from Robolectric itself, so the test no longer needs that extra library to build and run, and still checks the same behaviour.

The test runs under RobolectricTestRunner, and overlayLauncherOpensTheOverlayWithItsSettings gets its application Context from ApplicationProvider.getApplicationContext(). That is the only reason the test imports androidx.test.core. Robolectric already supplies the application through RuntimeEnvironment.getApplication(), so the extra library gives this test nothing. It probably just adds a test dependency that the module may not otherwise want. I am switching to the Robolectric call rather than keeping the androidx helper, because the runner already ties the test to Robolectric.

The returned Application is still a Context, so the OverlayListener, the AdapterSession and the rest of the test body stay unchanged. The ApplicationProvider import goes away and the RuntimeEnvironment import comes in. Any other test that still uses ApplicationProvider needs a look before the dependency itself could be dropped. The test should still pin down that the overlay launcher opens the overlay with its settings.